Video-site items now share the single Track model, so their duration is called durationMs, and the music library exposes its context through an accessor. ActionRunnable still uses the old names. It should keep unregistering the content observer and computing the playback progress ratio exactly as before.

Two branches of ActionRunnable use names that no longer exist. Case 0 reads the public musicLibrary.context field to get the content resolver and unregister the ContentChangeObserver. The library probably exposes its context only as a property now, so from Java it is reached through getContext(). Case 1 divides PlayerState.position, a float, by streamItemData.duration. StreamItemData now extends Track, whose field is durationMs, exposed with @JvmField. I only rename the accessors and keep the logic the same.

The duration clamp must stay exact: a value below 1 is replaced by 1, so a zero or negative duration never divides by zero. The ratio still goes through n43.h with bounds 0 and 1. Case 17 probably reaches the context the same way for LibraryWatcher and still needs a look. A test should pin two things. Position 30000 with duration 0 should give 1. A normal position and duration should give their ratio clamped to between 0 and 1.